When a comment mentions two followed users and one name starts with the other, such as "Ann" and "Anna", the sent text is wrong. The shorter name's link swallows the start of the longer mention, and the longer user is never linked or notified. Each chosen user should get their own link around their own "@name", and each should appear in the mention list. Forwards and new articles have the same problem and should behave the same way.

Today the comment send path goes through userList in the order users were picked. For each one, if the text contains "@name" and does not yet contain that user's link, it adds the user to the at-list and calls realText.replace on every "@name". With Ann and Anna, "@Ann @Anna " becomes two Ann links, one followed by a stray "a". After that "@Anna" no longer exists, so Anna is skipped completely. The cause is plain substring replacement combined with the order of the loop.

Putting longer names first is not enough by itself. Once Anna is wrapped, replacing "@Ann" would still hit the "@Ann" inside "[url=user/9]@Anna[/url]". So I sort a copy of the list by name length, longest first, and switch to a regex replaceAll. The regex uses a negative lookahead that rejects a match when it is followed by non-"[" characters and then "[/url]", which means the match already sits inside a link. Names can hold regex metacharacters, so the name goes through Pattern.quote. The link string can contain "$" or "\", so it goes through Matcher.quoteReplacement. The comparator uses String.valueOf so that a null name does not throw. Collections.sort is stable, so users whose names are the same length keep the order they were picked in.

SendArticleActivity and SendTranspondActivity copy the same loop and need the same fix. For each screen, a test picks Ann and then Anna and checks two things. The content must be "[url=user/8]@Ann[/url] [url=user/9]@Anna[/url] ". The inform_users list must now put Anna before Ann, because it follows the sorted order.